The gifted users dialog misbehaves when replies arrive out of step with the user's actions. If the list is pulled to refresh while an earlier page request is still pending, that late reply is treated as page 1, which can leave wrong or duplicated rows. Tapping follow on two rows quickly means only the last-tapped row gets updated, and the update can hit the wrong row after a refresh. A failed page load is also never retried. The list and follow icons should always match what the user asked for and what the server returned.

Right now the swipe-refresh handler resets `reachedEnd` and sets `currentPage` to 1, then calls `callGiftedUsersApi()` straight away. The page handler under request code 130 has no idea which request a reply belongs to. If a load-more for page 3 is still pending when the user refreshes, its reply comes back while `currentPage` is 1 and is handled as page 1. Follow and unfollow taps keep only one `selectedPos`, and the reply updates `dataList[selectedPos]`. A second tap before the first reply arrives overwrites that position, and a refresh in between can make the position point at a different user entirely. Errors only show a toast, so a load-more that failed has still advanced `currentPage` and that page is skipped for good.

For paging I'll track whether a page request is in flight. When a refresh comes in while one is pending, I won't fire a second request, because two replies with the same request code can't be told apart. I'll mark a refresh as pending instead. When the in-flight reply arrives, either as success or error, I'll drop it, clear the pending mark, and send the refresh, which by then carries page 1. That costs one extra round trip but needs no request ids from the model layer. While a refresh is pending, `onLoadMore` must not bump `currentPage` or send anything, or the refresh would be sent with the wrong page.

For follows I considered keeping positions in a map, but positions are exactly what goes stale. So I'll queue the tapped `GiftedUser` object itself, with one queue for follows and one for unfollows, since the reply code (8 or other) tells me which kind came back. On a reply I pop the head of the matching queue and look the object up in `dataList` by identity. If a refresh has replaced the list, it won't be found and I skip `itemChanged` rather than mark some other row. This does assume replies of one kind come back in request order, which is probably the case for a single client but is worth keeping in mind. If a reply shows up with an empty queue, I just return. `selectedPos` is still set on tap, though the reply no longer reads it.

On errors with code 130, I clear the in-flight flag. If a refresh is pending, I send it now. Otherwise, if `currentPage` is above 1, I step it back so the next load-more asks for the same page again. On a follow or unfollow error I pop the matching queue, if it isn't empty, so later replies stay lined up with the right items.

Edge cases: when `userId` is null, `callGiftedUsersApi` returns before setting the in-flight flag, so nothing gets stuck. Refreshing twice while one request is pending only sets the flag twice and still leads to one refresh. The `srl.isRefreshing = false` reset and the `reachedEnd` and `currentPage` resets on refresh stay as they are.

Tests should cover these cases. A refresh during a pending page-3 request must discard that reply and load page 1. Two quick follow taps on different rows must update both rows. A follow reply arriving after a refresh must not change any row. A failed page 2 must be requested again on the next load-more. An unfollow error must not shift later unfollow replies onto the wrong items.